The list divider decoration overrides two methods with the unclear name `a`, not the RecyclerView.ItemDecoration callbacks for drawing and item offsets. The framework probably never calls them, so dividers and spacing are likely missing. Dividers should draw and space items again.

DividerDecoration keeps an orientation. One override takes a Canvas and the parent, and calls drawVertical when the orientation is LinearLayoutManager.VERTICAL. The other takes a Rect, an item position and the parent, and for vertical sets the bottom inset to the divider's intrinsic height. Both are named `a`. That name is unclear and does not match the ItemDecoration callbacks, so the @Override probably fails to compile against the public API. Even if it compiles, RecyclerView would not call these methods. I will rename them to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). I keep the bodies and the three-argument offsets signature as they are, so the orientation branching stays the same.

Other classes use the same kind of opaque names for adapters, view holders, the recycler and layout-manager calls. They need the same switch to the real API, or the project will still not build. A test should check that a vertical decoration gives an outRect of (0, 0, 0, intrinsic height) and that drawing follows the vertical branch.